The request-body builder goes by two names, RequestBuilder and RequestBuilder2. Its own factory methods return the second name, so callers mix both, often in one statement, and some import both. The codebase should use one name, RequestBuilder, everywhere this builder appears, to cut confusion and import clutter.

Right now parseResponse in InteractManager declares and constructs a RequestBuilder2. It fills that builder from the request text and returns it. The caller that handles a response action stores the result in a RequestBuilder2 variable and hands it to RequestInterceptor.processPacket, which also takes and returns RequestBuilder2. Meanwhile the builder's own Javadoc calls RequestBuilder2 its other name, and its static create, build and of methods return that name. Callers therefore end up writing RequestBuilder2 x = RequestBuilder.create(...). I want one name. RequestBuilder is the one that carries the static makers and that most callers already import, so I keep it and drop the alias.

Replacing the name in InteractManager alone won't compile unless the rest moves with it. The same rename has to go into the builder's factory return types, the interceptor interface and every other caller, and the extra RequestBuilder2 imports have to come out. Probably other files still need a search as well. Behaviour should not change: the same packet is parsed and passed to the interceptor. The check that matters most is that the project compiles with no RequestBuilder2 reference left.